When the book detail response can't be mapped to a book, the repository lets a null slip through instead of reporting a clear failure. Callers expect either a valid book or an error. A malformed response should surface as an explicit error, not as a null that breaks things later.

In BookRepositoryImpl the detail call runs through the auth error interceptor, rethrows anything it doesn't handle, and then maps the response with toBook(). That mapper probably returns a nullable Book when required fields are missing. That null either leaks out or only fails much later, far from the bad response. Other repositories already use the domain extension nullToError, for example on toTheUpdate(). Applying it right after toBook() converts a null into an error at the mapping point and keeps the non-null return type honest. I prefer this to an ad-hoc null check or a default book, because it matches the project's convention.

The same treatment belongs in the other repositories whose mappers can return null, such as the expert, path, refresh-token and A/B test ones. A test should feed a response that maps to null and assert that an error is thrown. A valid response should still return the mapped book.